The generated-style view binding classes, including the one for the THPTQG exam-score lookup screen (activity_tra_cuu_diem_thi_thptqg), still depend on the androidx view-binding library for their interface and child lookups. We want these bindings to rely only on the project's own binding interface and child-lookup helper, so the library dependency can eventually be dropped and every binding is consistent. Behaviour must not change. Binding should check the same children in the same order, with the same types, fail the same way when one is missing, and return the same root view.

This binding wraps a RelativeLayout root. Its static bind method walks a nested chain of lookups for eleven children: edtFullName, edtSoBaoDanh, imgBack, lnlInfo, my_toolbar, rtlKyThi, rtlTinh, tvName, txtContinues, txtKyThi and txtTenTinh. Before each lookup it sets the local i to that id, so whatever the failure path after the chain does with i still refers to the first missing child. Only when every check passes does it cast the view to RelativeLayout and build the binding. The class implements androidx's ViewBinding, and every lookup goes through ViewBindings.findChildViewById(view, id).

The need is not a bug but a dependency. The androidx interface and helper are the only reasons this file imports the view-binding library. The sibling bindings are being moved to the project's own types at the same time. That includes the van bằng lookup screen, the tsdc province chooser and the THPTQG score fragment. So this file has to follow for the dependency to become removable.

I am taking the replacements the other bindings use. The interface becomes unnamed.RootViewBinding, and lookups go through unnamed.CoroutineUtils.findChildViewById. I could instead call view.findViewById directly, since that is probably all the helper does. But that would make this file the odd one out, and any later change to lookup semantics would miss it. Keeping the library is not an option, because removing it is the goal. The class name CoroutineUtils is unclear for a view helper, but consistency with the other bindings matters more here than the name.

The one thing to get right is argument order. The project helper takes the id first and the view second, the reverse of the androidx call. Since one is an int and the other a View, getting it wrong fails to compile rather than silently looking up the wrong thing. I still want each call to read clearly as (R.id.x, view). Everything else stays exactly as it is: the assignments to i, the cast types, and the nesting order. That includes casting txtContinues to Button. As the existing comment says, this throws ClassCastException if the layout element is not a Button or a subclass, and that check belongs to the layout contract rather than this migration. The root cast to RelativeLayout also stays after all child checks. getRoot still returns rootView; only its override comment changes to name the new interface.

Beyond this file, other bindings not yet visited need the same treatment. Callers that hold these objects as androidx ViewBinding probably need a look, such as base activities or generic inflate helpers. They must accept the project interface, or the bindings will no longer fit where they are passed. The fragment binding uses a differently named interface, HasRootView, so I should check how the two project interfaces relate before assuming they are interchangeable for callers. Once nothing imports androidx.viewbinding, the library dependency itself can be dropped from the build.

A test should inflate activity_tra_cuu_diem_thi_thptqg and confirm three things. bind returns a binding whose getRoot is that same RelativeLayout. A view tree missing any one of the eleven ids takes the missing-id path and reports that specific id, not a later one. A txtContinues that is a TextView but not a Button still fails with ClassCastException. Together these pin down that the lookup helper behaves like the one it replaces.